TrollModalModerateView breaks in the layout editor's preview. When it attaches or detaches there, it calls into its presenter, which is not usable in that preview. The view should render in the design tool without touching the presenter, while behaving exactly as before at runtime.

Right now onAttachedToWindow always calls presenter.takeView(this), and onDetachedFromWindow always swaps the pager's autoGroupViewAdapter for an empty AutoGroupViewAdapter and then calls presenter.dropView(this). In the layout editor's preview the presenter is probably not set up the way it is in the running app, so these calls likely throw and the preview fails. I gate both presenter calls on !isInEditMode. That check is the standard signal for design-time rendering, and it leaves runtime behaviour unchanged.

The two calls are a pair, so both need the same guard. Otherwise dropView could run without a matching takeView. I leave the adapter swap unguarded because it only touches the pager. The presenter field itself may still be resolved when the view is constructed, and that needs a look. A test should check that takeView and dropView still happen once each across attach and detach at runtime, and that the view inflates in edit mode.